The update checker test is brittle. The version fixture hard-codes a specific local address that the test must rewrite, and the test registers its own canned version response. The fixture should instead hold a neutral server placeholder, and the test should stop setting up that response itself.

Right now versionAnswer() reads version.json from DATA and swaps the literal local address in it for server.url(). That only works while the fixture holds exactly that address and port. If anyone edits the address in the fixture, the replace quietly does nothing and the download URL points nowhere. A named placeholder such as {{server}} says what it is and does not depend on port details, so I will change the replace target and update version.json to use that token everywhere it refers to the server.

I also drop the explicit server.answer("app/version", versionAnswer()) call from aNewerVersionIsOfferedAndItsFileDownloaded. That assumes the version endpoint is served some other way, probably by shared setup in AppTest or the server helper. I still need to confirm that before removing the call. The test should still show that a newer version is offered and that its file is downloaded from the mock server's URL.